The editor screen tests press controls with performClick on views that may not be visible to a user at all. A button off the edge of a phone screen, covered by another view or laid out with no size still passes. The tests also run at Robolectric's default screen size, not a phone's. I want them to run on a phone-sized screen and to press controls the way a finger does. I also want them to cover the settings drawer, duplicate palette labels and every rating button, so that layout regressions users would hit on phones get caught.

Today the editor test drives the toolbar and the FAB with performClick followed by idle(). performClick calls the view's listener directly. It does not matter where the view sits, whether it has a width, or whether something lies on top of it. So a toolbar button pushed past the right edge on a narrow screen, or a FAB hidden behind the expanded bottom sheet, would still "work" in these tests. The class has no @Config qualifiers either, so it runs at Robolectric's default size, not a phone's. The bugs I care about are phone-layout bugs, and that is the cause of the gap.

First I pin the class to w360dp-h640dp. TimingDiagramTest gets the same qualifier so both editor-facing tests agree on the screen. Then I add a small shared helper, Finger.tap. It asserts the control is shown and has nonzero size, and that getGlobalVisibleRect covers the whole control. It then sends ACTION_DOWN and ACTION_UP to the root view at the control's centre and idles the main looper. Going through the root view matters: whatever covers the control at that point receives the touch. I also considered keeping performClick and only adding the bounds assertions. That would still miss overlap, so a real dispatched touch is better. It lives in the app package so other test classes can use it.

In addFromPalette, both FAB presses become taps, and I add an assertion that the BottomSheetBehavior of R.id.bottom is STATE_EXPANDED. The second tap now proves the FAB sits above the open sheet, not just that its listener collapses it. Palette entries themselves stay on performClick; they live inside the sheet and are not what this check is about. Undo, redo and save in toolbarUndoRedoAndSave also become taps. Finger.tap already idles the looper, so the separate idle() calls go. opensTheSavedProject gains a check that toolbar_project_name has a positive width, because a squeezed toolbar is a likely phone failure.

Three new tests cover gaps. The first taps settings and waits for the drawer. The slide animation only advances as frames are drawn, so I draw the decor view into a bitmap and idle 16 ms at a time, up to 100 rounds, until isDrawerOpen(Gravity.END). Once open, the editor's drawer should have drawer_export_project but not drawer_import_project; importing belongs to the home screen. The second walks ElementResources.elementIdToType, looks up each id, skips ones not in the layout, and asserts no two palette entries share a label. The third loops over the five rating ids. Before each round it sets usage_points to 80 and rated to false in the activity preferences, which is probably enough to make the prompt show again. It taps the FAB, expects rate_us_dialog_container visible, taps the star, and expects it gone with rated now true. Then it taps the FAB again to close the sheet. After the loop, the next started activity should have the "market" scheme, since five stars go to the store.

Edge cases: Finger.tap calls getResourceEntryName on the control's id, so every tapped view needs a resource id. The drawer loop has to stop once the drawer is open. If the window has zero size, the bitmap creation fails, which is an acceptable failure signal.

Elsewhere, TimingDiagramTest should tap its export button and expect an ACTION_OPEN_DOCUMENT_TREE intent before it simulates the folder result. IntegratedCircuitTest can assert the explore dialog is opaque. Whether that needs production support still needs a look.